The flash-words test in the neural accelerator suite asks too much at once. It loops over all three flash screens and, besides the resume check, insists that a screen left right after a restart stays frozen. It also only caps the change count after coming back, so a screen that stalls entirely still passes. We want a focused test. Flash Two, resumed by a tap after a pause and resume, should keep cycling at its normal pace: no doubled timer, and not stopped either.

The current test builds each of the three flash screens in turn. It counts how often tvOne changes over a 10 second window, then pauses and resumes and taps rlOne. It asserts that the next window has at most one more change than the first. After that it presses back, clicks ivRestart in the dialog, pauses, and expects the text to stay put for 2 seconds. That last half is about leaving at once after a restart. It is the same kind of "left early" case that the neighbouring suites are dropping from their tests as well, so I am dropping it here. Only the coming-back behaviour stays.

I am narrowing the test to FlashWordsTwoActivity rather than keeping the loop over all three screens. The scenario I care about is a tap that resumes before the cycle's next step was due, which can start a second timer. The old assertion's main weakness is that it has no lower bound. Zero changes after resuming satisfies "≤ alone + 1", so a screen that never restarts its cycle would pass.

I am therefore asserting that the count after resuming falls within 1 to alone + 1. I am also widening both windows to 25 seconds. With 10 seconds, a slow cycle could probably show too few changes for the lower bound to mean much, and a wider window makes the comparison less sensitive to where in the cycle the tap lands. I am putting both counts in the failure message so a failing run shows the actual numbers. I am keeping the 1000 ms warm-up before the first window.